When a locked app is started cold, the lock screen opens more than once. Several events arrive before the first screen has reached the front. Each one asks for the lock screen, and because that screen is not yet the current activity, each one starts it again. The user ends up with a stack of duplicate lock screens. A screen that is already on its way should be opened only once.

Right now `show` in CertificatePolicy only checks whether the requested screen is the current activity from AppContextHolder, and it returns early only when it is and no extras are given. Between `startActivity` and the new activity becoming current there is a gap. Any lock request that arrives in that gap sees a different current activity, or none, and launches AppLockActivity again. On a cold start with the lock already pending, several such requests come in close together.

I'll remember the screen that was just started in a `starting` field. `show` will refuse a second request for that same screen, and the field is cleared once any activity resumes. The application's `onActivityResumed` can call a new `onScreenShown`, which nulls the field. When the screen is already in front and only receives extras, I set `starting` to null, since nothing new is on its way. One edge case: while a screen is pending, a request with extras for it is also dropped. I accept that for now. A test should launch a locked app cold and count exactly one AppLockActivity among the started screens, with the app still locked.